When the main view switcher is asked to show a page number it has no layout for, it still pauses and destroys the current view and clears the main container before giving up. The screen goes blank and the page stack gains an entry. An unknown page should leave the current view and navigation state alone.

The page-switching method currently calls onPause and onDestroy on currentView. If addToPageStack is set, it pushes getPage() onto pageStack. It then removes all views from the main ConstraintLayout, and only after that does it resolve page to a layoutId. That resolution has an else branch that returns. So for any page not in the when, the user is left with a destroyed view and an empty container. The stack also holds a page that was never actually left. The cause is ordering, not the mapping itself.

The smallest fix is to resolve layoutId first and do all the teardown only after it succeeds. Guarding at each site, or moving the else -> return up separately, would duplicate the page list. A test should request an unmapped page number. It should check that currentView was not paused or destroyed, that pageStack is unchanged, and that the main container still holds its child. It should also check that mapped pages such as 0, 7 and 9 still switch normally.